On the set-password page, used for both password reset and registration, pressing back after tapping submit and before the server answers causes trouble. The callbacks still run against a page that is no longer attached. The result toast may then never appear, or the app may crash. The user should still be told whether the password change or registration succeeded. A successful registration should still keep the saved login. The page should only navigate (return to login, or close the login screen) if it is still showing. If the user has already left, they stay where they went.

Both network calls in SetPasswordFragment, the password change and the registration, handle their Volley replies in anonymous callbacks. Those callbacks call getActivity() directly, to build toasts and, on success, to navigate. The password change calls backStack("login"). The registration writes isLogin, the user id and the token through SPUtils, then calls clearStack() and finishes the LoginActivity. If the user backs out before the reply arrives, the fragment is probably detached, so getActivity() returns null. The toast then has no context, and the cast-and-finish on registration would dereference null. Nothing in these callbacks checks whether the page is still there.

I will build the toasts from App.getInstance(), the application context. A toast does not need a page, and the user should still learn the outcome after leaving. I could instead drop the whole callback when the fragment is gone. That would lose the message, and it would lose the saved session on registration, which I want to keep. I could also cancel the request in onDestroy. That has the same problem: the server may already have applied the change, so the user must be told. Navigation is different, since it only makes sense from this page. I will guard it with a getActivity() null check. On registration the guard sits after the SPUtils writes and the toast, so the session is stored either way and only clearStack() and finish() are skipped. The error paths only toast, so they only need the context swap.

There are edge cases. isAdded() may be a stricter test than the null check. It is also worth checking whether backStack and clearStack touch the fragment manager in a way that fails while the activity is still around but the fragment is being removed. I should also confirm that App.getInstance() is always set by the time these replies come back.

A test should go through forget password and phone verification to reach SetPasswordFragment, type a new password, and submit. It should then press back at once, before the reply. It must check that the "修改密码成功！" toast still appears, and that after things settle the top fragment is VerifyPhoneFragment, not the login page. That confirms the toast survives and the navigation is skipped.